On the member details screen, an admin looking at another member's record can reset that member's credentials, but has no way to correct the member's name or contact. A misspelled name or an outdated phone number stays wrong. Admins should be able to edit the name and contact from that screen and save them. A blank name must be refused with the message "Enter the member's name". A blank contact should be saved as no contact. After saving, the screen should show the updated details.

In the member details composable, when a member is shown, the code branches on user.isMember. A member sees ownPasswordChange and an admin sees only credentialReset. Nothing in the admin path changes the member's own fields. The repository probably already offers updateMember, and memberViewModel offers loadMember. The fix is to add an editing section to the admin branch, ahead of credentialReset. I wrap it in its own composer.b0/composer.q(false) group so its state slots stay stable.

I am following the pattern the neighbouring screens already use. There are LoanScreens.rememberedState, LoanScreens.field and LoanScreens.button, and the repository call is launched in memberViewModel.viewModelScope. While the remembered name is null, the form is closed and only an "Edit" button appears. Pressing Edit fills name and contact from the member, using "" when contact is null. Save trims the name. If the name is empty, it sets a refused flag that shows "Enter the member's name", and typing in the name field clears that flag. A trimmed empty contact becomes null. I close the form before launching the update and then call loadMember(member.memberId), so the details reload from the database rather than relying on the local copy. Cancel closes the form and clears the refusal. I use member.copy so every other column of the row is kept.

The test should run as an admin. It presses Edit, types a single space in Name, presses Save, and checks that the refusal text appears. It then enters a real name and a contact, saves, and waits for the name to show. Finally it checks that getMemberById returns the new name and contact, and that the contact is displayed.